The test base's helper for creating a task through the API always sends an empty schedule time and a fixed duration. Tests that need a task with a start time cannot use it, so the background test carries its own copy of the request. One helper should cover both cases.

Today `tarefa` in `TesteComServidor` posts to /api/tarefas with "horario" hard-wired to an empty string and "duracao" fixed at 30, then calls `atualizar()`. `SegundoPlanoTest` needs a task with a real horario and a 45-minute duration. So its `minha` rebuilds the same JSON by hand and keeps a second copy of the request shape.

I'll add a `horario` parameter to `tarefa` that defaults to "" and change the fixed duration to 45. Existing callers keep sending an empty horario. Then `minha` can delegate, passing `estado.euId` as fixoId and horario by name. I'm choosing a default parameter over keeping the duplicate so the request body lives in one place. The cost is that the duration changes for every caller, from 30 to 45. With an empty horario the duration probably doesn't affect assertions, but tests that depend on duration still need a look. The agenda tests should keep passing with the 45-minute events.